Several gallery fragments and their runnables set view visibility with bare integers such as 0, 4 and 8. The code should say VISIBLE, INVISIBLE and GONE instead, with unchanged behaviour. That makes the show/hide logic readable and stops the comments from having to decode the numbers.

In DeferredUiTask's non-zero mode, StatusDownloadsFragment's recyclerView is set to 4 and its emptyLayout to 0. A comment explains that 4 is INVISIBLE and that loadAdapter checks for exactly that value before showing the list again. The same raw literals appear in the sibling runnables (VideosTask, ImagesTask, DeferredViewTask), in the fragments' onCreateView and load paths, and in ActionModeHandler. Each reader has to remember Android's numbering. I'll swap each literal for the View.VISIBLE, View.INVISIBLE or View.GONE constant it equals and add the android.view.View import where a file lacks it. That is a pure readability change.

It only works if the replacements match exactly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The pairing matters most in loadAdapter, whose getVisibility() equality check depends on the runnable writing INVISIBLE and not GONE. Comments that restate the numbers, like the one in DocsFragment, can drop them. A regression test should pin that non-zero mode leaves the list INVISIBLE and the empty layout VISIBLE, and that a later non-empty load restores the list.